The season repository still refers to its reactive stream, cache key and logger through opaque names such as q_2, mf.a_2, fetch2, keyBuilder.buildKey and gk.a_2.a.c. Nobody can tell what these are at a glance. The other repositories are moving to the readable RxJava, Store and Timber types, so this one should match them and stay easy to maintain.

getSeasons returns a q_2 of Result. It builds an mf.a_2 key under "seasons" from ResponseCache.keyBuilder.buildKey(competitionId, seasonId) and calls storeManager.fetch2 with the api call and SeasonTeamsType. After mapping, any error goes to gk.a_2.a.c and then becomes Result.Failure through errorMapper. These names are opaque, and the match and player repositories are switching to Observable, BarCode, ResponseCache.join, fetch and Timber.e. I'll do the same here: change the return type, the key construction, the fetch call and the logging call. I'll also fix the comment that still names the old logger.

The operator chain (.K(), .u0) is left alone. Only the types and entry points get new names, not the behaviour. The namespace and the argument order of the key must stay exactly as they are, or existing cached entries won't be found. The SeasonDataStore interface signature probably needs the same return-type change. A test should check that the key is "seasons" joined from competitionId and seasonId, and that an api error yields Result.Failure from errorMapper.